Event types, request codes and result codes are passed around the app as bare numbers. Examples are 90002, 90008 and 100004 in the chat list. Publishers and subscribers only work together if each one types the same literal, so a mistyped or changed code quietly breaks delivery. The codes should come from one shared, named source.

The chat list's event handler switches on raw integers. 90002 reloads the whole list through initData. 90008 clears one session's unread state, and an empty session id changes no row. 100004 calls initmMaskView. The posters live elsewhere. RefreshEventHelper posts 90002 and 90008, and the update checker posts 100004 on failure, on a missing payload and on dialog confirm. Nothing links the two sides except the literal value. A grep for "who posts 90008" also finds unrelated numbers.

I will move to the named constants on the existing AppConstant entity class: WEBSOCKET_REFRESH_MSG, TYPE_REFRESH_ONE_SESSION and SHOW_MASK_EVENT. Neither of the files that post these codes imports that class yet. I prefer this over a per-module constants file or an enum, because MessageEvent carries an int and switch cases need compile-time constants. The constants have to be static final ints that keep the old values, so every case label still compiles and still matches. The other posters and receivers switch over in the same pass, for example the 117/118 group refresh and the 9902–9906 request and result codes. The file's comment that still names 90002, 90008 and 100004 also needs a look. A test should post each constant and check that the right branch runs.